The QR scanner activity for the Paramatik money-withdrawal flow no longer builds against the scanner library's current API. The scan configuration class has moved to a different package and been renamed. Several callback methods the activity overrides have been renamed too: the scan result, the cancel, the header message view and the toolbar view callbacks. The activity needs to match that API again so the withdrawal QR flow compiles and keeps working. That means the same config values, the same result handling and the same custom views as today.

The activity builds a scanner config and passes it to `scanner.startScan` along with an anonymous `ResultCallback`. The config turns off the beep and sets the frame and mask colors. The callback currently overrides `onQrCodeLoaded(CodeSource)`, `onCancel()`, `createMessageView()` and `createToolbar()`. The config type comes from `core.ScanViewConfig`, an import that sits outside the `app.core` package the other scanner types use.

Against the current scanner API these names no longer line up. The config type is `app.core.ScanSettings`. The callback methods are `onScanned`, `onScanCancelled`, `createHeaderView` and `createToolbarView`. One alternative would be a shim, such as a subclass or adapter that keeps the old names. But this activity is the only call site I'm touching, and a shim would hide the drift rather than fix it. So I'll rename the import, the local config type and the four overrides in place. The method bodies stay unchanged: the parsing in the scan handler, the back-pressed logging, the header text built from `paymenttrans_qr_dynamic_desc`, and the toolbar inflation with layout params set by hand.

The edge to watch is silent non-overriding. If a name is still wrong, an abstract method fails loudly, but a default method in `ResultCallback` would just not be called. The `@Override` annotations already on every method turn any mismatch into a compile error. I should still check that `ScanSettings` exposes `beepEnabled`, `frameColor` and `maskColor` as public fields with the same meaning. A test should confirm three things: a scanned code reaches `CodeParser.parseWithPrefix`, cancelling runs the cancel path, and the scanner shows the custom header and toolbar views.